The search page mishandles two cases. If I search and tap 取消 before the reply arrives, the late reply should not get lost: its query should appear at the top of the search history, and tapping that row should put the query back in the search box and run it again. Also, a query containing characters such as "(" should be highlighted in result titles as literal text. Today "post(" is probably not highlighted correctly.

The first case is a race between the network reply and 取消. The user submits "Intent" through the keyboard's search action and cancels straight away. When the reply comes back, the history list should gain exactly one row, with that query first. Tapping the row should fill et_found with "Intent" and start a fresh search whose first result is "Intent有哪两种？". I need to check how the reply handler and the cancel handler share state. My guess is that the reply is checked against the page's current mode or text, and the history update is skipped because cancel has already cleared the box. Recording the query when the reply arrives, newest first, no matter what the page shows, fits the expectation. The history row's click handler also needs to trigger a real search, not just copy the text. The test should pin the row count, the order, the restored text and the new results.

The second case is about highlighting. The title highlighter probably treats the query as a regular expression, so "post(" is either rejected as a bad pattern or fails to match. I could escape the query by quoting it as a pattern. Finding plain substring occurrences with indexOf is simpler and avoids pattern rules entirely, so I prefer that. The test uploads a question titled "View.post(Runnable)的作用", searches for "post(", and checks that the first ForegroundColorSpan covers exactly "post(".